In the footprint list, "select all" followed by delete can wipe footprints that were never loaded, because the screen treats select-all as "delete everything". Other problems: after a refresh, load-more can stay stuck in the "no more data" state. Paging can decide it has reached the end wrongly. Checking one footprint can change another footprint for the same product. Expanded or collapsed group state lingers after a rebuild. Deletion should remove only what the user actually selected, and paging and selection should behave consistently.

Today the delete handler calls presenter.deleteAll() whenever allChecked is set. But allChecked only reflects the rows loaded so far, and later pages may not have been fetched yet. So select-all on a partial list deletes data the user never saw. I'll keep the delete-all shortcut only when it is accurate: noMoreData is true and the collected footMarkIdList is as large as footMarks. Otherwise I'll send deleteGroup with the explicit IDs. That only works if noMoreData is reliable. At present it is set by comparing RowCount with pageSize, and RowCount is probably the total row count rather than the size of this page. Comparing PageData.size() against pageSize matches the comment's intent. The refresh path also never resets noMoreData, or the refresh layout's no-more-data flag. After reaching the end once, a refresh would both block load-more and wrongly permit deleteAll, so I'll reset both there.

In buildGroups, checked state is copied back from the children onto footMarks by matching ProductID. The same product can appear as several footprints, so one check spreads to its siblings. FootMarkID is the real identity. The rebuild also clears groups but keeps groupExpanded and collapsedChildren, which then point at stale groups, so those get cleared too.

Tests should cover several cases. Select-all on a partially loaded list must issue deleteGroup with only the loaded IDs. After a full load, deleteAll is used. A short final page sets noMoreData, and a refresh clears it. Two footprints of one product can be checked independently.